The player's overlay button logic is hard to follow. The value that decides whether the button is shown or hidden sits in a local named just `i`, so a reader has to trace the nested panel checks to learn what it means. The name should say what the value is, so the show/hide and bring-to-front rules can be read and reviewed at a glance. The listener's behaviour must stay exactly as it is.

In `onPreDraw` of `ControlsVisibilityListener`, one int starts at 0. The code walks the panel bindings through a chain of nested visibility checks. The int ends up 8 only when every panel is hidden, and the last check is on `epgPanel`. If the value differs from the overlay button's current visibility, the code sets it on `overlayButton`. When the value is 0, it goes on to the bring-to-front step. The local is named `i`, and the comment above the checks refers to it by that name too. That tells the reader nothing: the value is really the target visibility for the button, holding 0 for VISIBLE or 8 for GONE.

I am renaming it to `buttonVisibility` and updating the comment to match, since a stale name in the comment is worse than none. I considered switching the literals to `View.VISIBLE` and `View.GONE`, but I am keeping this change to the rename. The comment already explains what 0 and 8 mean, and a rename alone changes no behaviour, which makes it easy to review.

Nothing else in the method should move. The initial value stays 0, and the change-only `setVisibility` guard stays, so frames with no change leave the view alone. The `== 0` condition that gates `bringToFront` stays, and so do the null-binding throws. `PlayerTimerTask` gets the same kind of local renaming alongside this. Since the behaviour is unchanged, any existing test of the listener should pass as it is. If there is none, a useful one would check two things: the button goes GONE only when all panels are hidden, and it is brought to the front when visible only if it is not already root's last child.